The session accessors on the base screen are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return and reads like a leftover. Rename them to say they return the logged-in user's id and stored user, and update every screen and test that calls them, so the code reads clearly.

BaseScreen exposes getUserId_2(), which reads "Id" from the user preferences and defaults to "", and getUser_2(), which parses the stored "user" JSON or returns null. Many screens call them: MyAdvertsScreen, AdvertDetailsScreen, ChangePasswordScreen, UpdateProfileScreen, MyAlertsListScreen and others. The names hide their meaning, and a "_2" suffix suggests an older variant exists, though none is used. I rename them to getCurrentUserId() and getCurrentUser(). That fits the existing getUserToken and getUserEmail, and "current" stresses that the value is the live session. I keep the bodies and defaults unchanged, so the empty-string and null behaviour stays as it is. I also update the BaseScreen javadoc that names the old method.

Since this is a pure rename, every caller must follow, or the build breaks. That includes tests such as this one in MyAdvertsJobsTest, which passes the screen's id to MyAdvertsFragment.newInstance, and BaseScreenTest. I still need to check the files not yet touched for remaining uses. Existing tests should pin the behaviour: "" before login, "2" after logging in as the sales account, and "" again after logout.